The current team id flow on UserPreference is reached through a getter-style function, getCurrentTeamIdFlow(). Other flows on the preference are probably exposed as properties, so this one reads differently from them. I want the current team id flow exposed as a property named currentTeamIdFlow. Every contact and team use case should read it that way and keep its team-switch behaviour unchanged.

Today every team-scoped flow in this class calls userPreference.getCurrentTeamIdFlow(). That covers contacts, outer contacts, departments and phone contacts, and each one is then wrapped in transformLatest. The contact flow also clears searchInfoCache on every team change. The phone contact flow switches to a local combine when the team id is 0L. SortedSearchableTeamMemberUseCase and ContactUseCase call the same function too. Once the preference exposes currentTeamIdFlow as a property, these call sites have to switch to it. The switch is mechanical and touches only how each flow gets its source. The transformLatest and flatMapLatest chains, the cache clearing and the 0L branch stay exactly as they are.

I'm not adding a property that forwards to the old function. Having two names for one stream would invite them to drift apart. The UserPreference implementation, and any fakes or other callers I haven't checked yet, still need a look so that nothing still calls the old function. A test should pin down that a change of team id still cancels the previous team's query and clears the search cache.